In the member SOS call screen, the date-range and month history queries can go out as "userid=null", or send "deviceid=XXX" when no real device is assigned. The fallback to the member's user id should work. When no real device id exists, the screen should query by the selected member's actual user id, as the event notifications list should too.

Right now the SOS call fragment builds its query from devise_id, read in onCreate from CcxGlobals. The test for whether to use it is devise_id != null && devise_id != "XXX". That compares references, not contents. Any "XXX" that comes in from a runtime source, rather than the same interned literal, passes the test, so the query sends "deviceid=XXX". The other problem is that memberid is never set in onCreate, so the userid branch would append "userid=null". I'll load memberid from getSelectedMemberUserId() next to the device id and switch the check to !"XXX".equals(devise_id). Putting the literal first keeps the null check from being needed for equals, but I leave the null guard in for clarity.

The event notifications list fragment uses the same pattern in its today, no-range, range, from-to and month queries. I'll fix it the same way there. Whether that fragment fills in memberid correctly still needs a look. A test should give a device id equal to "XXX" but built at runtime, and check that both picker queries start with "userid=" followed by the real member id. A real device id should still produce "deviceid=".